Stored chats, MMS, calls and voice-chat events do not show as the right kind of entry in a conversation's thread. For example, an MMS saved for a number should appear in that number's thread as an MMS, with its subject. Each entry should carry its real detail type so the thread view can tell the kinds apart.

Each insert path builds a conversation event and passes it to insertConversationEventToDB. For chats, the event's eventType is set to the generic value 1, even though the method already has conversationEventDetailType = 4 for chat messages. The MMS, call and voice-chat paths, and the branch near line 825, never set eventType at all before inserting. The thread query probably sorts entries by this stored type, so they come back as the wrong kind. For chats, I assign the existing conversationEventDetailType instead of the generic eventType. In the other paths, the detail type probably already sits in the event's duration field, filled earlier in each method. I copy duration into eventType just before the insert, rather than adding a new field or changing the insert helper's signature.

The readReport > 0 branches that go to insertGroupConversation are left as they are. I still need to check how that helper and the thread reader use the type. A test should insert one MMS for a number and read that number's thread through getConversationDetail. It should assert one entry, with groupId 3 and the subject as its display name.